In the base activity's auto-advance handling, the "within 2 seconds of the end" test is written out twice. It appears once in the branch that loads the next chapter and again in the branch that shows the "no more chapters behind" toast. The same duplication exists in PlayerFragment and PlayerActivity. The copies can drift apart and are hard to read. The check should be stated once per place, with behaviour left exactly as it is.

Right now the block looks up the current chapter with ChapterManager.findChapterInfo. It then has two branches that each compute the same thing. The first checks that getDuration() is above zero and that the absolute difference between duration and current position, both truncated to whole seconds, is at most 2, together with nextChapterId > 0. The second checks nextChapterId == 0 plus that same near-end test. Two copies of the inline arithmetic make it easy to change one branch's threshold or units and miss the other. I pull the test into a local boolean, nearEnd, computed once before the null check on mChapter. Both else-if branches then read as "near end and has a next chapter" and "near end and has none." Computing it before the null check is harmless because it only reads the player state and does not touch mChapter. The early exit for a null chapter stays as it is.

I prefer a local variable over a shared helper on the manager. PlayerFragment and PlayerActivity have the same pattern, and I apply the same local-variable form there so all three read alike without new API. Every condition must stay exactly equivalent: the duration > 0 guard, the inclusive 2-second bound on whole seconds, and the nextChapterId comparisons. A test should pin that at 2 seconds from the end the next chapter is loaded (free chapter through PlayLoader, otherwise playNext), at 3 seconds nothing happens, and with nextChapterId 0 the toast appears only when near the end.